The camera view has confusing names that hide what the code means. The front-camera search loop starts its index at `DEG_0`, which reads like a rotation angle rather than zero. The parameters of `surfaceChanged` are named `i`, `i1` and `i2`. I want both to read clearly while behaving exactly as they do now. This is part of a wider cleanup of unclear or misspelled names across the app.

The loop that picks a camera walks indices up to `Camera.getNumberOfCameras()`. It takes the first one whose `facing` is front, and otherwise leaves `cameraId` at 0. It starts the index at `DEG_0`. That constant is probably zero and meant for orientation degrees, so the loop works, but only by coincidence. Someone reading it has to check the constant's value, and if it were ever changed the camera search would quietly skip devices. A plain literal 0 states what is meant: the first camera index. I don't add a new constant, because the index base is not a configurable quantity.

The `surfaceChanged` override receives the format, width and height from `SurfaceHolder.Callback`. Giving the parameters those names costs nothing and helps whoever later uses them to resize the preview. Renaming parameters doesn't change the override signature, and the body keeps working as long as it doesn't refer to `i`, `i1` or `i2`, which still needs a check. Behavior should stay identical, so no new test is needed beyond confirming that the front camera is still selected.